Editor code wants to read an alarm's window as `time` and `endTime` on any reminder, but today only `AlarmEntry` has those names. They should exist on every reminder and give the same window start and end wherever the code reads them.

Right now `AlarmEntry` declares its own `time` and `endTime`. Its constructor sets `time` together with `startTime` from `windowStart`, and sets `endTime` from `windowEnd`. `Reminder` is being given public final `time` and `endTime`, filled from the same `windowStart` and `windowEnd`. `AlarmEntry` is a subclass (through `e3`). If it keeps its own copies, they hide the inherited fields. Which field is read would then depend on whether the reference is typed as `AlarmEntry` or as `Reminder`. The values match today, but the two could drift apart later.

So I drop both fields and their assignments from `AlarmEntry` and let it inherit them. I keep `startTime`, since nothing moves it. `AlarmEntry` also keeps its int `weekdays`, which hides the new `Reminder` field of that name. That hiding is outside this task, and I am not touching it here.

Callers that read `AlarmEntry.time` or `endTime` should still compile against the inherited fields, but I'll check them. A test should confirm that, for an `AlarmEntry`, `time` equals `windowStart` and `endTime` equals `windowEnd`. It should check this through both an `AlarmEntry` reference and a `Reminder` reference, including a null `windowEnd`.